When a browsed task's reward comes back on the task page, nothing reflects it. A granted task should show as done, and a refused one should be claimable again. A granted task should also move the page's progress bar forward by that task's reward percent, animated the same way the initial progress is.

Today TaskAdapter keeps its items and the current task item view, but it throws away the TaskPageStub its constructor receives. The stub itself accepts the activity without storing it. So the adapter has no path to the page whose progress should move. In QyTaskPageActivity, the 700 ms ValueAnimator from currentProgress to the target sits inline where the "ctpgr" setting is bound. I will pull that animator into a static animateProgress helper, so the bind code and the reward path share one animation instead of a copy.

The stub should hold the activity, and the adapter should keep the stub. A static onTaskRewarded sets status to 5 on grant and 4 on refusal. It calls notifyItemChanged with the item as payload when indexOf finds the item. Otherwise it falls back to taskItemView.updateState, which probably covers the header or ad row that is not in items; that needs a look. On grant it animates to currentProgress plus item.owner.rewardPercent. Nothing here clamps that sum to the bar's maximum, which is worth checking. A test should pin down the status values, notification versus fallback, and that a refusal leaves the progress unchanged.